When an incoming video call or alarm message reaches the background service, the screen meant to show it never opens. Starting it from the service context fails, so the user never sees the call or alarm. Both screens should open reliably from the service.

In DrarolinService, the MQTT message handler builds an Intent for the video-call screen, with extras like device_name, joinId and video_uid. It does the same for the alarm screen, with from, device_name and devUid. Then it calls startActivity straight from the service. A Service has no task of its own to put an activity into. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without the flag the launch fails with an exception, so the screen never appears.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on both intents just before startActivity. I want a short comment saying why. Other approaches, such as a notification or forwarding through a running activity, would change the behaviour more than this needs. Using setFlags replaces any flags already on the intent, but these intents probably have none. Other startActivity calls in this service still need a look for the same problem. A Robolectric test should pin this down: deliver a video or alarm message, then assert that the next started activity is the right one, carries the new-task flag, and has the expected extras.